The storybook reader's helper classes have names that do not say what they do: one is a deferred task posted after the story dialog closes, and one is the dismiss listener given to choice dialogs. The task runs and the listener is wired with unclear names, which makes the code hard to follow. Rename them to describe their purpose, with no change in behaviour.

In the flick handling, when the storybook state is 2 the code dismisses storyDialog if it is open, sets it to null, and posts DismissTransferTask on a new Handler. It then dismisses any transferDialog. The comment says the posted task runs after that earlier transfer dialog is closed, so what the task really does is show the storybook transfer step. The name DismissTransferTask suggests the opposite. In the same way, the ChoiceDialog built for the grouped dialog ids (10 and 12 among them) gets a generic DialogCallback, while its role is probably to react when the reader dismisses a dialog.

I'll rename the classes to ShowStorybookTransferTask and ReaderDismissDialogListener. I'll update the comment and both construction sites here, and rename the class files wherever they are declared. I still need to check the project for other references, including reflection or manifest entries, so nothing is missed. The posting order and the null checks stay exactly as they are. A test should confirm that state 2 still dismisses both dialogs and posts the task only when storyDialog was open, and that choice dialogs still receive a working listener.